The sampled bitmap loader's `decodeSampledBitmap` override still takes the old target-size type with its unclear `a()`/`b()` accessors. The image loader now passes the library's `ImageSize`, so this override has to accept it. Otherwise it stops overriding or compiling, and local images lose their capped, downsampled decoding.

Today `decodeSampledBitmap` starts from the screen size given by `getWindowSize()`. When a target size is supplied, it lowers the maximum width and height to that target, but only where the target is smaller and not zero. The size comes in as `assist.c_2`, where `b()` is the width and `a()` the height. I can confirm that mapping from the image-aware `c_2`, which returns `b.b()` for its width and `b.a()` for its height. That class is moving to `ImageSize` with `getWidth()` and `getHeight()`, so the override has to take the same type as the method it overrides in `JpegStreamLoader`. I still need to check that the parent now declares `ImageSize`. If it doesn't, the `@Override` will fail to compile.

I'm keeping the logic exactly as it is and only swapping the type and accessors. It is easy to swap width and height here, so I'll map `b()` to `getWidth()` and `a()` to `getHeight()` with care. A null target still means the window size is used, and a zero dimension still leaves the window bound in place. A test should cover three cases. A target smaller than the screen should cap both bounds. A zero width or height should keep the screen value. A null target should fall back to the screen size.